ShapeCopier still reaches a shape's picture through the old image-holder accessors. The shape API now exposes image data through a renamed accessor with its own method names, so this class is out of step with it. Copying a shape, including reloading a linked image and re-applying image bytes through the exporter-aware path, should work against the current image-data API and behave as it does today.

Today ShapeCopier gets to images through getImageHolder(). It calls setData to store bytes, hasLink and getLinkBytes to pull a linked image, and hasImage and getImageBytes to read the stored picture back. The image-data type has been reshaped across the codebase. The accessor is now getImageData(). Storing bytes is importBytes, reading them is getBytesData, and hasLink, getLinkBytes and hasImage keep their names. Other callers, such as the barcode command, are moving to getImageData() the same way, so this file has to follow or it won't compile. I'm keeping the logic exactly as it is. setImageData still catches any exception and logs the "can not set image data" message through DiagnosticLog. When a linked image fails to load, the fallback still writes ImageFormats.getNoImageBytes() instead of aborting the copy. The final re-apply still goes through setImageData so failures get reported to the exporter.

One thing to check is that importBytes accepts raw bytes the same way setData did. Same for getBytesData returning the stored bytes, and null handling needs a look too. Tests should cover three cases. An unlinked image should copy through with identical bytes. A linked image with a bad link should end up with the no-image bytes. A failing setData should log rather than throw.